The `setRenderingBehaviour` method in `WCM_SiteArea` looks up the numeric behaviour through a raw `Map` local and an explicit `Integer` cast. This is noisy and likely draws raw-type warnings. It should read the typed constant directly, and its behaviour must not change.

Right now `setRenderingBehaviour` copies `RENDERING_BEHAVIOURS_MAP` into a raw `Map` local and copies the argument into an `Object` key. It calls `get` and casts the result to `Integer` before unboxing and passing it to the Pluto `SiteArea`. The extra locals add nothing. The raw type hides whatever generic typing the constant has and forces the cast. I want to call `get` on the constant with the argument itself and assign the result straight to `Integer`. That only compiles if the constant's declared type is parameterised with `Integer` values, so I need to confirm how it is declared. If it is still raw, I should give it proper generics rather than keep the cast.

Behaviour should not change. A null or unmapped argument still makes `get` return null, and the unboxing on the next line still throws `NullPointerException`. The existing comment describing that remains accurate. A test should set each of the five mapped behaviours and check the integer the underlying site area receives. It should also check that null still throws `NullPointerException`, so the refactor is shown to preserve current semantics.